Several screens in the market module use single-letter or meaningless local names, such as d, i, l, temp and str, for things like search parameters, iterators, history lists and counts. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In MarketPublishCollectionActivity, onHistoryDataClick builds a BHomeJumpSearchResultParamsBean in a local called d. It sets searchWord from publishParam.auctionName and fromType to 3, then passes it to jumpBHomeSearchResultActivity. Further down, the loop that finds the first uploading item with a matching localPath walks images with an iterator named i. That clashes with the usual meaning of i as an integer index, and the loop already keeps its own position counter next to it. I'll rename these to params and iterator. This is a pure rename: every use stays the same and the control flow does not change.

The same cleanup applies elsewhere: round and remaining in BargainingBottomFragment, and historyList and keyword in MarketSearchActivity. I'm keeping to local renames only and not rewriting the iterator loop as indexOfFirst. That would be a logic change and should be reviewed separately. No test needs new assertions. It's enough that the project compiles and the existing behaviour checks, such as the first-match upload lookup and the history ordering, still pass.